On the "More" screen, when the current skin has no image for a menu item (or the image can't be read), every item falls back to the Settings icon. As a result, Feedback, About, Skin and Software all look like Settings unless the skin supplies its own images. Each item should instead fall back to its own default icon, so the menu stays readable and recognisable with skins that only partly customise it. Items that the skin does provide an image for should keep showing the skin's image as they do now.

In VideoMoreActivity, the code that sets up the menu rows switches on the item index. For each item it tries Drawable.createFromPath on SKIN_PATH plus the skin name plus a per-item file name: more_setting_selector.png, more_feedback_selector.png, more_about_selector.png, more_skin_selector.png and more_software_selector.png. If that returns null, it calls setCompoundDrawablesWithIntrinsicBounds with a packaged resource. Otherwise it sets the loaded drawable as the left drawable. The bug is in the fallback branch. All five cases pass R.drawable.more_setting__selector, which looks like a copy-paste slip. Only case 0 is correct; cases 1 to 4 show the settings icon whenever the skin lacks the file.

The fix is to point each fallback at the matching built-in selector: more_feedback_selector, more_about_selector, more_skin_selector and more_software_selector. Case 0 keeps more_setting__selector with its double underscore. That name is odd, but it is the existing setting resource and I'm not renaming it here. The comment above case 0 currently says the setting selector is the fallback, so I'll reword it to say each item's own built-in selector is used.

I could fold the five cases into a table of skin file name and resource id, which would make this kind of mismatch harder to repeat. I'm keeping the switch, though, because case 3 has extra code around it that the table wouldn't fit cleanly. The smallest safe change is the per-case resource id.

Those four resource ids have to exist as drawables. Since they aren't referenced today, they probably need to be added as selector XML plus pressed and normal images, alongside the other changed files. I'll confirm that before building, or the R references won't compile. The skinned path is untouched.

A test, likely an instrumented one, should use a skin directory with no images and check that each row's left compound drawable differs from the others and matches its own resource. It should also check that a row whose skin image exists still uses the loaded drawable.